Several presenter methods name their request-map parameter `userId`, even though the map carries all the request parameters, not a single user id. The name misleads anyone reading or calling these API methods. The parameters should be named for what they actually hold.

In `PastTripsPresenter.apiPastTrips`, the `HashMap<String, String>` parameter is called `userId` and is passed unchanged to `RetrofitClient.api.apiGetPastTrips`. `OtherProfilePresenter.apiOtherProfile` and `ReviewPresenter.apiReview` follow the same pattern. The `OtherProfileContract` doc comment already says the map holds the request parameters for the lookup, not just one id. `apiUpdateToken` in that contract already calls its map `map`, so I'll use that name everywhere.

This is a rename only. The map is forwarded exactly as before, and the enqueue callbacks, loader handling and token lookup don't change. The `Presenter` interfaces in `PastTripsContract`, `ReviewContract` and `OtherProfileContract` get the same rename so the overrides and declarations match. Kotlin warns when an override uses a different parameter name, which matters for named-argument callers. I should search for callers that pass `userId =` as a named argument, because those would break. `apiGetInst(userId: String, ...)` really does take an id, so it keeps its name. No behaviour changes, so the existing tests should be enough.